Reading progress for location-based books does not survive a sync round trip. When a position is loaded from cloud or JSON data and then written back, the anchor text and snippet trade places, and the start index is lost or filled from the wrong field. Loading from a sync result also takes the first entry in the list, not the most recent active one. Restored progress should match what was saved, so readers resume at the right place.

Right now `LocationProgress`'s setters do not mirror its getters. `setTitle` writes `textSnippet` and `setNote` writes `anchorText`, and the existing comment admits that `setTitle(x)` makes `getNote()` return x. `setIndex` does nothing, while `setScore` writes `startIndex`, which `getIndex` returns. The callers in `SyncUtil` hide this by reading with `setScore` for the chapter and `setNote` for the element id. The writing side uses `getIndex` and `getNote`, so a write and then a read does not give back what went in. I could keep patching the callers, but `AnchorSyncItem` and `SyncAnchor` cross their fields in the same way. The cleaner fix is one contract everywhere: index is the chapter or start, title is the element id or anchor, score and limit are the offsets, and note is the snippet. Then the `SyncUtil` readers use the same setter for each field that the writers use as a getter.

`LocationProgress` keeps only one end offset. Both score and limit therefore map to `endIndex`, and because readers call `setScore` before `setLimit`, the end offset wins. I still need to check that the getters and `setLimit` agree with this. `fromSelSyncResult` should take the latest active entry instead of the first, and still return early when nothing is found. A test should round-trip through `writeToJson` and the JSON reader and check that chapter, title, note and end offset are preserved. It should also check that a disabled or older first entry is not picked.